The comments in the generated binding classes call the lifecycle methods z() and A(), but no method by those names is visible in the code. The comments should name the real methods, executeBindings() and hasPendingBindings(), so readers can follow how the dirty-flag bits drive rebinding.

In OverItemBinding, the class comment says it has no bindable variables, so z() only clears the flags. The constructor sets mDirtyFlags to 0x1 under synchronized(this) before requestRebind(), and a comment says A() reports pending work until the first z(). The short names are unclear and nothing near them explains them. From what the comments describe, z() is the pass that clears the flags and A() is the pending-work query. Those are executeBindings() and hasPendingBindings() from ViewDataBinding. I am not renaming any methods, because that would change the class's API and could break callers. Only the comments change.

The same wording is probably repeated in the sibling bindings: PlayerCardBinding, OverScoreBinding, InfoCardBinding, RecentMatchBinding, LiveMatchCardBinding2 and others. I'll update those comments too, keep the explanations of the dirty bits and masks as they are, and wrap the longer lines. Behaviour does not change, so no test is needed beyond checking that the code still compiles.